The shared test helper class that our Robolectric job tests lean on is called AreaA. The name says nothing about what the class does. It holds reusable UI and session steps: logging in, making a member's home, opening the main activity, switching tabs, tapping list rows, confirming dialogs and cleaning up afterwards. Anyone reading a test like the location, security, member or home job tests has to go and look up what AreaA means. We want the helper to have a name that describes it as a set of test steps, used the same way across every test that calls it, with no change in test behaviour.

Today the location jobs test reaches its shared helpers through the AreaA class. It calls AreaA.member to get a member triple and then AreaA.login and AreaA.home with parts of it. It also uses AreaA.centre, and uses AreaA.main and AreaA.tab to open tabs on the main activity. For the RecyclerView list rows it uses AreaA.tap, and for dialogs it uses AreaA.confirm. The security, member and home tests use the same class. Some use it through static imports of confirm, right, pick and tap, and some through qualified calls to cleanup, answer, row, homeInviting and similar. The helpers are fine. The problem is only the name: "AreaA" tells a reader nothing, and these calls are in nearly every test line.

I'm renaming the class to Steps. Each method is one user-level step in a scripted scenario, so the name fits how the tests read: Steps.login, Steps.main, Steps.tab, Steps.confirm. I thought about keeping AreaA as a thin forwarding class or a deprecated alias so the test files could move over one at a time. That would leave two names for the same thing, and the test suite is ours entirely, with no outside callers. A single clean rename is simpler. I'm also keeping the method names as they are, because renaming them would make the change much larger for no gain.

In this file the work is mechanical. The import of com.sylarex.newthinker.AreaA becomes com.sylarex.newthinker.Steps. Every qualified AreaA call becomes a Steps call, and the arguments and order stay identical. Calls to other helpers stay exactly as they are: Lan.tap, Lan.rows, Lan.bind, Lan.last, BlePeripheral.accessory and the AppDriver statics click, idle, next, start and text. That matters because Lan has its own tap, and it has to keep going to Lan.tap. Only the AreaA.tap calls switch to Steps.tap.

Beyond this file, the helper class itself has to be renamed, along with its source file name, since the test code imports it as com.sylarex.newthinker.Steps. Every other test that imports it must follow: the security, member and home job tests all need their static imports and qualified calls updated. Probably more test files use AreaA too. I'll search the whole test tree for "AreaA" so none is missed, because any leftover reference breaks the compile of the test source set. Inside the helper there may be references to its own class name or comments that mention it, and those should be updated as well.

One case to watch: a static import that names the class, such as AreaA.confirm, has to change together with the class. A half-done rename fails in a confusing way, as an unresolved symbol pointing at a static import. Also, Steps might clash with a class of the same name somewhere else on the test classpath. The import is fully qualified, so that should be fine, but I'll check for an existing Steps in the package.

No new tests are needed. The existing ones are the check. After the rename, the whole test suite should compile, and every job test should pass exactly as it did before. That includes partsAutoAlarmAndMemberBinding, partAddedOverBluetoothFromPartManager and the other tests in the security, member and home files. A final search for AreaA across the project should find nothing.